The BiMangerImp class has a few spots that are harder to read than they need to be. The null guards on the uid, deviceId, version, connection, unionid and country setters are written in a roundabout negated form. The log switch flag uses a boxed Boolean where a plain flag is enough. The loop that copies string data into the event map goes through a throwaway local. I want these tidied so the code reads plainly. Behavior must stay exactly the same, including which values are ignored and which cached entries get updated.

The setter block checks each incoming value with the form !(x==null) followed by "not empty" and "not undefined" string comparisons. Only when all three hold does it assign to the Config field. For uid, deviceId and unionid it also calls updataCacheData. The double negative is the only awkward part. Writing x != null is logically identical, and && still short-circuits, so the later equals calls never see null. Null, empty and "undefined" values all stay ignored, as the existing comment says, and the cache updates keep the same keys and values.

In the config parsing branch, log_switch is declared as Boolean and starts as false. A primitive boolean says the same thing without the boxing. It also cannot hold null, so it can never throw an unboxing NullPointerException when it is read. I still need to check every later assignment to log_switch. If it gets a JSON getBoolean or a literal, that is fine. If something assigns a boxed value that could be null, that spot has to be handled. In the string-data loop, the key local is only used once, so I can pass entry.getKey() straight into data.put. The iteration and the putNormalDataEvent call stay as they are.

I am leaving the deeper duplication alone, such as pulling the repeated null, empty and undefined check into a helper. This change is meant to stay purely cosmetic and easy to review. A test should check the following:
- Each setter ignores null, "" and "undefined".
- Each setter accepts a normal value.
- updataCacheData runs only for the three cached fields.
- The map passed on for string data contains every entry from stringData, unchanged.